Before the sync payload is encrypted, the request builder writes the user's plaintext sync data and save data into the log under the "USYNC" tag, and it also logs the decoded save payload. Those logs should no longer contain the actual plaintext. They should keep only enough to diagnose problems, such as the size of the data, and the request sent to the server must not change.

For CUSYNC requests, the code reads the value under SYNC_DATA_KEY, logs it verbatim via LogUtil2.e, encrypts it with SysOSAPIv2's enCrypt using "usync", logs the encrypted form, and sets it back on the builder. The CSAVE path does the same with DATA_KEY. It then also calls decodeUsyncString on the encrypted string. The comment says that result exists only to be logged, and it gets printed in full. Two log lines therefore expose the user's plaintext: "before encrypt" and "decode:". I want both to print only the length. That still tells me whether a payload was empty, truncated, or unusually large, which is what I actually use these lines for.

I'm leaving the "after encrypt" lines and the decodeUsyncString call alone and changing nothing about what goes into setSyncData or setData. Removing the decode call entirely would be tidier, but I'm keeping this change to the content of the logs. The "before encrypt" lengths are safe because both run only after the TextUtils.isEmpty check. The decode result might be null, so I guard it and log 0 in that case. A test should check that neither the before-encrypt line nor the decode line contains the input string, and that the encrypted value passed to the builder is unchanged.